On the splash screen, tapping the ad image can leave the screen stuck. A tap counts as a click even when it is discarded as a repeat, and an ad_type "1" tap with no usable target blocks the timed jump to the main screen anyway. Separately, if the required permissions end up granted but the denial callback fires, startup never continues. On older API levels the navigation bar also fails to hide. All three should work.

In onClick for R.id.iv_splash, isClicked is set to true before the DisplayUtil.isFastClick600() check. A tap that gets rejected as too fast still marks the splash as clicked, and the timed jump stays suppressed. The same happens for ad_type "1": if the branch that builds the intent and calls startActivity and finish is not taken, isClicked stays true. Nothing navigates, and the user sits on the splash. The ad_type "3" branch already resets isClicked to false, so the intent is clearly "only a tap that actually leaves the screen should block the timer." I'll set the flag after the fast-click check, so an ignored tap keeps whatever value the earlier tap left. I'll also add an else that clears it when the ad_type "1" branch does not start the activity. I'll update the comment to say so.

onPermissionsDenied is empty today. For request code 120, when checkSdkMustPermisson() reports that the required permissions are in place, startup should still proceed. So I'll call initData() there. I'll leave other request codes alone. I still need to look at whether initData() can also run from the granted path for the same request and start twice.

In the pre-KitKat branch, setSystemUiVisibility is passed View.GONE. That is a visibility constant, not a system UI flag. View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is what actually hides the bar.

Tests should check these cases. A fast repeated tap does not set isClicked. An ad_type "1" tap that starts no activity leaves the timed jump working. A denial callback for request 120 with the required permissions satisfied reaches initData().